In HomeFragment, the banner request callback and initAdapter name their BannerBean parameter "user". The object carries the carousel data, not user info, so the name misleads anyone reading or changing the banner code. The sibling HomeFragments has the same problem ("user", "userInfo"). Both should use a name that matches what the object is, with no change in behavior.

Right now HomeFragment's requestDataCallback takes a BannerBean called "user". It returns early if bannerPager is null, logs a failure if the bean is null, and otherwise passes the bean to initAdapter. initAdapter also calls its parameter "user" and reads user.getData() inside a runOnUiThread Runnable to build the carousel. HomeFragments works much the same way, but its callback returns early if videoRecycleview is null, and it uses "userInfo" in its callback and "user" in initAdapter. Nothing is broken. The names are just leftovers that imply a user model, which makes the banner flow harder to follow.

I'll rename every one of these parameters to bannerBean in both fragments and keep the null checks, early returns and call order as they are. I'm leaving the log text "获取用户信息" unchanged because it is runtime output, and changing it would be a separate decision. Since this is only a rename, I'll check that all references are updated so nothing fails to compile. Behavior doesn't change, so existing banner tests should pass without any edits.